The application object keeps the app's identifier in a field named `serverAddress`, and the app's type in a field named `appName`. Neither name matches the value it holds. The wrong names make history saving, search and menu loading hard to read and easy to misuse. Each field should have a name that says what it holds. The stored data and the app's behaviour must not change.

When history is saved here with a non-null cursor, the task first calls `deleteHistoryItem(activity.pageName, activity.app.serverAddress)` to remove the old row. It then inserts a row with `app.serverAddress` in the `appid` column. Elsewhere the same field goes out as the `appID` service parameter and is compared against "122". The tests set it to "1" and "9999". So it is clearly an application id, not an address. `appName` is likewise compared with "3" and passed as a type argument, so it is a type code.

I'll rename the two fields to `appId` and `typeId` rather than add new fields beside the old ones. Keeping both would give each value two sources that could drift apart. The values stay the same, so rows already in `history_table` still match on `appid`, and deletes and lookups keep working. Every reader must move together: both insert branches here, `SearchActivity`, the clear-history listener, the menu and news loaders, and the tests that assign these fields. Any other users in the project still need a look. A test should check two things. First, saving the same page twice leaves one row under the current app id. Second, a different app id sees none of this app's data.